The product screen's binding class names its views after things they don't do. The edit field whose text changes go to the view model's `onSearchTextChanged` is called `quantityEdit`, and the icon sharing the click handler is called `decrementIcon`, even though the field is a search box and the icon clears it. The class comment repeats the wrong name. Anyone wiring behaviour to these views is misled about what they are. I want the field names and the comment to say what each view actually is, matching the clearer naming the app's other binding classes are getting, with no change in behaviour.

Today `ProductBinding` clears the binding tags on `decrementIcon`, `rootLayout`, `decreaseLayout`, `increaseLayout`, `submitLayout` and `quantityEdit`. Whenever the `0x3L` dirty bits are set, it attaches the view model's click listener to four views: `decrementIcon` and the three layouts. It also attaches an after-text watcher to `quantityEdit`; the before and on-change callbacks are null. That watcher forwards to `onSearchTextChanged`, so the field is really the search input. The icon sits beside it and shares the click handler, so I read it as the clear button. The names, and the class comment that says the watcher goes to `quantityEdit`, are simply wrong. The other binding classes are getting the same kind of cleanup, for example `searchEt` becomes `searchInput` and `actionIv` becomes `clearIv`.

I'm renaming the two fields to `clearIcon` and `searchEdit` and fixing the comment. I'm not touching the view model's handlers or any dirty-flag logic. The fields are declared on `ProductBindingBase`, so they have to be renamed there as well. Any activity, fragment or adapter that reads `quantityEdit` or `decrementIcon` from the binding also needs updating, and I still need to search the project for those. The layout XML ids probably drive these names, so the ids likely need to match too.

The long private listener field still contains `QuantityEdit` in its name. It isn't visible outside the class, so renaming it is cosmetic and I'm leaving it alone.

The project compiling is the main check. Beyond that, a test should confirm three things: clicking `clearIcon` still reaches the view model's `onClick`, editing `searchEdit` still calls `onSearchTextChanged`, and the other three layouts keep their listeners.